Several tests need to reach a screen through the login screen's bottom navigation bar. Each one repeats the same three steps: start the login screen, trigger the bar item, and check the next screen. The repetition makes these tests noisy and easy to get wrong. Tests should be able to do this in one readable step.

Today the test findUsShowsTheOfficeAndOpensTheWebsite in MenuTest starts LoginUserActivity itself. It casts the view with id navigationbottom to BottomNavigationView and calls performIdentifierAction with R.id.navigation_findus. Then startNext checks that FindusA is the next screen and builds it. LoansTest does exactly the same for the loan calculator, with a different menu id and target class. The duplication comes from AppTest having no helper for this path, so each test class carries its own copy and its own imports.

I'll add a static helper to AppTest, next to startNext. It takes the menu item id and the expected screen class, and it reuses start and startNext so the check on the next screen stays in one place. Putting it in the base class is better than a per-class private helper, because both test classes already extend AppTest. Once MenuTest no longer casts to BottomNavigationView, it should drop that import. Whether it still uses LoginUserActivity elsewhere needs a look before I remove that import too. The tests keep their existing assertions on the map text and the loan totals, and those assertions confirm the helper works.